Stopping the load-more footer once a list runs out of results is implemented twice today, once in SearchAdapter and once in SearchResultAdapter. Each keeps its own hasMore state and overrides isFirstLoad to hide the footer. The shared adapter should handle "no more results" itself, so every paged list gets the same behaviour without copying it.

Right now BaseAdapter hides the footer's load_more_tip only while isFirstLoad() is true. To stop loading after an empty reply, SearchAdapter and SearchResultAdapter each keep a private hasMore and fold !hasMore into their isFirstLoad override. That blurs what "first load" means and repeats the same code. I'll put a hasMore field in BaseAdapter, default true, with a public setHasMore that stores the value and calls notifyDataChanged(). The footer bind branch then hides the tip when isFirstLoad() || !hasMore. I'm keeping this separate from isFirstLoad rather than making the base isFirstLoad check hasMore, because subclasses override isFirstLoad and might not call super.

SearchAdapter.reset() becomes setHasMore(true), addData becomes setHasMore(gotData), and its isFirstLoad override goes away. SearchResultAdapter drops its own setHasMore and keeps only the loadMoreEnabled check. Callers of SearchResultAdapter.setHasMore now reach the base method, so the signature has to match. Other BaseAdapter subclasses pick up the default true and should behave as before. A test should check that after setHasMore(false) the footer is bound with the tip GONE, and that setHasMore(true) after a reset shows it again.